In the expandable list adapter's child-row rendering, the local variable holding each `ItemAdjustment` is named `option`. That name misleads anyone reading or maintaining the code about what the row represents. It should be named after its actual type, with no change in behaviour.

In the non-header branch of the child view code, I cast `getChild(groupPosition, childPosition)` to `ItemAdjustment` and store it in a local called `option`. I then read `enabled`, `type`, `status` and `extraInfo` from it to set the icon visibility, the type label via `AppLog.typeLabel`, the code text and the value text. The object is an adjustment, not an option, so the name makes a reader guess at a concept the code does not have. I am renaming the local to `adjustment` and updating its four uses.

This is a purely local rename. No field, method or resource changes, and the rendered output stays the same: the icon stays INVISIBLE rather than GONE when `enabled` is false, so the columns do not shift. I am leaving the `optDesc` and `optCode` names alone for now, although they carry the same leftover prefix. No new test is needed beyond confirming the adapter still compiles and renders child rows as before.